Screens that use AlertDialogHelper build their confirmation dialogs in different ways. The image/GIF feed detail screen calls setup and show, while the QnA tab screen calls setContent and show. The helper should have one way to fill in context, title and message and one way to display the dialog, and every screen should use it. That keeps behaviour the same everywhere and makes the helper easier to maintain.

In ImageGifFeedDetailActivity there are two dialogs: the discard-changes prompt in showDiscardDialog and the delete-post prompt under menuDeletePost. Each builds an AlertDialogHelper, fills it with setup(context, title, message), attaches listeners through setPositiveButton and setNegativeButton, and calls show(). QnATabActivity does the same job with setContent(...) and show(). So the helper is probably exposing overlapping entry points, and its callers have split between them. I am standardising on init(context, title, message) and showDialog() and moving callers over. This naming matches what the other changed call sites use. I am not keeping setup or setContent as aliases, because aliases would let the split come back.

In this file the change is only a rename. The arguments stay the same: the same string resources and the same listeners, which are DialogButtonListener with ids 0 and 1, DialogActionListener with 3, and DialogDismissListener with 2. The positive and negative buttons are still set between init and showDialog, so their order does not change. AlertDialogHelper itself has to offer init and showDialog. If the old methods are dropped, I need to search for any other callers of setup, setContent or show. A test should check three things for each screen: the dialog shows with the expected title and message, the buttons fire the same listener ids, and the discard-popup and delete analytics events are still tracked before the dialog appears.